The main container nav host still starts history navigation at the old history start destination. The history entry point is now the activity screen. Navigation from the main container should open that activity destination so users land in the current activity/history experience and not the outdated start route.

In MainContainerNavHost, historyNavigation comes from rememberHistoryNavigation(HistoryStartRoute, navController). It is then wrapped in ActivityNavigationAdapter to produce activityNavigation. So the activity flow is built on a navigation object rooted at the history start route. The history feature probably now exposes ActivityRoute as its entry destination, and the old route is no longer the right root. The smallest fix is to pass ActivityRoute as the start route and swap the import to match. I am leaving rememberHistoryNavigation and the adapter wrapping as they are. Renaming historyNavigation or reworking the adapter would only add churn.

Other parts of the project may still use HistoryStartRoute, and whether it can go away entirely needs a look. I also need to confirm that ActivityRoute is registered in the graph navController uses, or navigation will fail at runtime. A test should check that triggering history or activity navigation from the main container lands on the ActivityRoute destination.